The view binders wrap values that are already typed as View in redundant casts. Examples are ((View) koreaView).setOnClickListener and (View) finder.findRequiredView(...). The casts add noise and probably trigger redundant-cast warnings. They should be dropped across the binders so the binding code reads plainly. Behaviour must stay exactly as it is.

In this binder, koreaView, collectView and messageView are each declared as View and assigned from finder.findRequiredView, yet each setOnClickListener call casts the local back to View first. That cast does nothing, because the static type is already View. The other binders repeat the pattern. They cast the result of findRequiredView to View before assigning it or passing it to castView, and all but StylistDetailActivity cast again before setOnClickListener. That only compiles without a warning if findRequiredView returns View or a subtype, which I'm inferring from how StylistDetailActivity already calls view.setOnClickListener directly.

The fix is to delete the casts and leave everything else alone. I won't restructure the binders or fold the repeated listener blocks into a helper, because that would be a wider change than a cleanup calls for. The ids, the error-message strings, the castView calls and the debouncing listeners all stay the same. Because a cast to the declared type has no runtime effect, there is no behaviour change to test. A compile without redundant-cast warnings, plus a quick check that taps still reach onViewClicked or onClick, is enough. The other binders in the project probably still need a look for the same casts.